The FAD parsing code is hard to read and review. Its local variables have meaningless names such as str, str2, str3, i2, i3, substring and bArr2, so it is hard to tell which value is the activation type name, the alea, the CHS, the raw xfad string, a code slice, the SV bytes or a derived key. Please give these locals names that say what they hold, so the parsing logic is easy to follow and audit. Behaviour, hashtable keys, log text and thrown error codes must stay exactly the same.

The parse method takes the "xfad" entry from the hashtable. It maps the string's length (146, 166, 142 or 158) to a type name and an offset, and it throws CardStatusException(-20) for any other length. It then derives an atype integer, reads the alea and chs strings, and cuts the xfad string into the sv_string, serial and code slices. When alea or chs is non-empty, it rebuilds part of the SV bytes before checking them against the atype. hexSerialToDecimal turns seven hex byte pairs into one decimal string. The logic itself is fine. The problem is that nearly every local is called str-something, iN or bArrN, so a reader has to trace each one back to its hashtable key to know what it holds.

I only want to rename, and nothing that runs should change. So each local gets a name taken from the key or log label it already goes with, except codeLength, which is named for the slice width it holds. In hexSerialToDecimal, the parameter becomes hexSerials and the result becomes decimalSerials, which matches the "Hexa SNs" and "Decimal SNs" log lines. In parse, str becomes atypeName, i2 becomes atype, str3 becomes alea, str4 becomes chs and str7 becomes xfad. The width i3 (20 or 16) becomes codeLength. The two code slices become xacode1 and xacode2, matching their log labels. hexToBytes becomes sv, bArr2 becomes masterKey to match the "bMK" dump label, and str8 becomes svHex.

A broader cleanup would tempt me. str5 and str6 read "alea" and "chs" from the hashtable a second time, right after alea and chs already hold them. intValue and intValue2 both read "atype_int", which is only replaced later in the method in some paths. I am leaving those reads, and the names str2, str5, str6, bArr, bArr3, process, intValue and intValue2, untouched. Merging the duplicate reads would be a change to logic and not just to naming, so it needs its own review. For this pass I keep the order and number of hashtable accesses identical. The offset variable i also keeps its name, because it is set in every branch and used only once, to compute atype.

I have to watch for name collisions, since Java does not allow a local to shadow another local in the same method. The new names alea, chs, xfad, sv, masterKey, svHex, codeLength, xacode1, xacode2, atype and atypeName must not clash with each other or with existing locals such as serials, digestText, svType, validation and bytesToHex. sv and svHex are distinct, and sv is declared only inside the if-block, so it ends there and does not conflict with svHex declared after the block. The hashtable keys stay as string literals, and calling a local xfad does not change the "xfad" key lookups. All debug messages keep their exact text, including the bracketed tags such as [hSNs_2_dSNs] and [decryptXSV], because other code or log readers may depend on them.

Nothing outside this file should need to change. hexSerialToDecimal is private, so renaming its parameter does not affect callers. The public parse signature, the CardStatusException codes (-20, -19, -17, -91, -90 and whatever validateRecord returns), and the set of keys written to the hashtable all stay the same. convertErc and the other helpers are not touched.

A test should pin down that behaviour does not change. I would feed parse xfad strings of each of the four accepted lengths, plus one of an unaccepted length. I would cover both an empty and a non-empty alea/chs, and make sure the resulting atype_string, atype_int, sns, acode1, acode2, sv_string and sv entries match what the current code produces. I would also check that a too-long alea plus chs still raises -17 and a non-hex xfad still raises -19. Running the same fixtures before and after the rename and comparing the hashtables is the simplest check.